Project procedures such as the daily log writer and the system date/time check need today's date, the current time and the current date-time from the bridge's date functions, as the DateSys, HeureSys and DateHeureSys built-ins provide. The bridge has no such calls, so that code cannot build. The string-returning date helpers also need to move to the variable factory's current way of making internal values.

The date functions class has several helpers that open a context through ContextRegistry, compute a string with DateUtils or Converter, and return it. They wrap the result with VariableFactory.wrap or VariableFactory.createChaine and close the context in a finally block. The calling code now asks this class for typed date and time values. The log procedure concatenates the current date into the file name, then formats the date and the time with "HH:MM" for each line. The system date check shows the current date-time in debug mode. None of these entry points exist. I will add three small static methods that return a fresh WDDate, WDHeure and WDDateHeure. I assume these types start at the present moment when built with no arguments, which still needs a check. They take no context name, so I see no reason to open and close a context the way the string helpers do. I will also move the existing helpers to VariableFactory.createInternal and VariableFactory.internalString. The factory's other entry points are being renamed too, so the old names probably go away.

A test should confirm that the new date matches today's calendar date and that the time is close to now. Date and time read in separate calls can fall on different days around midnight, so callers that combine them should be aware of that. For the string helpers, the returned text should be unchanged.